The WeChat notification page and several other screens talk to the event bus through unclear single-letter names such as c, c_2 and j. That makes it hard to tell where each screen registers, posts or subscribes, and hard to confirm that registration and unregistration are paired. The calls should read as the library's standard EventBus API, with behaviour unchanged.

In InformationWechatFragment, onCreateView calls c.b().d(this) and onDestroyView calls c.b().e(this). The onEvent handler is annotated @j(threadMode = ThreadMode.MAIN). Going by usage, c.b() is the default bus instance, d registers, e unregisters and j is the subscriber annotation. The same pattern appears in the related fragments and activities, with c_2 used in some of them and b used for posting. I will map these to the library's own names: EventBus.getDefault() with register, unregister and post, and @Subscribe. I won't add a wrapper or helper class, because the goal is readable, standard calls that anyone who knows the library can check at a glance.

The lifecycle pairing in this fragment stays as it is. Registration happens per view in onCreateView and unregistration in onDestroyView, so a rebuilt view doesn't register twice. The ThreadMode.MAIN delivery also stays. Every caller of c, c_2 and j has to be converted across the project. Some of those calls use fully qualified names, and any leftovers still need a search. A test should confirm that a MessageEvent posted on the bus still reaches onEvent on the main thread while the view exists, and stops arriving after onDestroyView.